Java code in the my-trips screens has to read AddFlightViewModel's codeState, checkInEvents and loadingState LiveData as plain public fields, like it does with the related state and result classes. Today they are only reachable through generated getters. Kotlin callers and runtime behaviour must stay unchanged.

Right now codeState, checkInEvents and loadingState are ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java sees getCodeState() and the others rather than a field. The Java side that observes these, along with FlightCodeState.ValidCodeFormat.code and the nextFlights and previousFlights lists in FlightListResult.Flights, is moving to direct field reads. So these three need real public fields. I could leave them alone and have Java call the getters, but then this class would differ from the state classes that are getting the same treatment.

Annotating the three vals with @JvmField gives public final fields with no getter. That only works because they have no custom accessor and are not private. It also needs the property not to be open, so I should confirm that AddFlightViewModel isn't open and doesn't override them. The other members, such as the reservation-counting use case, keep their current form. Kotlin call sites compile the same. A test or build check should show Java reading the fields directly, and that validateCode and the LiveData still post exactly as before.